In the activity list, tapping retry or refresh after scrolling and loading more pages leaves stale items on screen. New results get appended to the old list instead of replacing it, and an empty result can leave old items visible. Retry and refresh should always show a fresh first page.

Both the retry listener and the refresh listener call showLoading and then initNetData(0, 10), so the request restarts from row 0. The page field is left at whatever a previous load-more set it to, though. The response callback probably decides whether to append or replace based on page, so after a load-more the first-page response gets appended to the items already shown. The existing comment even describes this. I'll reset page to 0 in both listeners before the request. That is smaller than changing the callback or passing a flag through initNetData, and the callback already treats page 0 as the start of the list.

There is a related edge case. When the first page comes back empty, the branch shows the empty state but never notifies the adapter. If the backing list was cleared, the RecyclerView can keep stale rows under the empty view. I'll call mAdapter.notifyDataSetChanged() there too. I still need to check where the list is actually cleared for page 0. A test should pin down three things: refresh after a load-more shows only the first page, retry does the same, and an empty first page leaves no stale rows.